The JVM build fails with platform declaration clashes. The walking actor's turn properties, such as directionMode, produce JVM setters with the same signatures as explicit functions like setDirectionMode(Int). SpineObject's playing property clashes in the same way. It should compile on the JVM, and Kotlin callers should keep using the current names.

In WalkingActor, directionMode is a plain var, so Kotlin generates a JVM setter named setDirectionMode(int). The class also declares fun setDirectionMode(value: Int), and the two signatures collide. turnRadius, turnAngleStart, turnAngleEnd and turnDecel probably have matching explicit setter functions further down and collide the same way. gravityOn doesn't seem to clash, so I leave it alone. SpineObject's playing accessors collide too, most likely with the accessors generated for isPlaying, so that file needs the same kind of fix.

I could rename the explicit functions, but that breaks every caller. Instead I give each property's setter a distinct JVM name with @set:JvmName. Kotlin code still writes `walker.directionMode = 2` and still calls setDirectionMode(2) unchanged. These two are not the same thing, though. The property assignment only stores the field, while the function may do more work, and that difference should stay visible. A test should check that the class compiles on the JVM, and that both the assignment and the explicit function update the value as they do today.